The class that reports UDP transfer progress as toasts is named ListenerHolder. The name suggests a container for listeners, not a listener that shows the byte count and "End" as toasts. That misleads anyone reading the multicast data source code, so it should get a name that says what it does.

Right now MulticastDataSourceFactory.createDataSource builds a UdpDataSource and hands it a new ListenerHolder, which is given the factory itself. ListenerHolder implements TransferListener. It shows the byte count of each read and then "End" as toasts, and posts them to the UI thread because it is called on the loading thread. The name hides that role: a reader expects a holder of some other listener. I am renaming the class to ToastTransferListener rather than just adding a comment, because the misleading name is used in several places: the factory, its doc comment, and the runnables.

The class moves to a new file under the new name, and its constructor keeps the same single parent argument. EndToastRunnable and BytesToastRunnable store a reference to it. Their field and constructor parameter are called holder, so I rename those to listener, and their toast calls then read listener.parent.player.context. The factory's doc comment and its createDataSource call need updating too. Other references to ListenerHolder probably exist and still need a search. Behaviour does not change, so a compile check and a quick run that still shows the toasts are enough.